Subscription code across the app's view models builds a consumer-based single observer using the unclear class name `io.reactivex.internal.observers.c`. Readers can't tell what it is. Every such use should read with a descriptive name, so the intent of each subscribe call is obvious to maintainers.

In this text watcher, the view model's source is scheduled through `androidx.room.h.b`. An observer is built from a success consumer (`androidx.room.d`) and an error consumer (`ai.welraro.android.wrapper.sdk.a_2`) and subscribed. It is then added to `viewModel.disposables` through `b(observer)`. The observer's type is `io.reactivex.internal.observers.c`, and nothing in that name says it wraps an onSuccess/onError pair for a Single. The same pattern appears in the checkout, cart, login and navigator code, so the fix has to be one rename everywhere, not a local alias or a comment at each site.

I plan to rename the class to `ConsumerSingleObserver` and update every construction, including the raw-typed declarations. Behaviour must stay identical: same constructor arguments in the same order, same subscribe-then-register sequence, and the observer still acts as the disposable handed to the composite. Any leftover reference to the old name should fail to compile, so a full build is the main check. A small test could confirm that a subscribed Single still reaches the success consumer and that disposing the composite disposes the observer.